The popup-blocking DAO query callables and the database open delegate still compile against placeholder types in an `unnamed` package (QuerySpec, CursorColumns, OpenHelperDelegate and others) rather than the Room and SupportSQLite library classes they stand for. They should build against the real androidx Room APIs. Query behaviour must stay exactly as it is: column checks, presized lists, and empty results returned as empty lists.

This callable keeps a `QuerySpec` statement handed in by `PopupUnblockSiteDao_Impl`. On each call it looks up the "mDomain" and "mState" column indexes through `CursorColumns.getColumnIndexOrThrow`, so a result set missing either column fails before the loop. It then sizes an `ArrayList` to `query.getCount()` and fills it row by row. The problem is only the types. `QuerySpec` and `CursorColumns` sit in an `unnamed` package, and the rest of the persistence layer is moving onto Room. The open delegate now extends `RoomOpenHelper.Delegate` and takes `SupportSQLiteDatabase`. The callables have to hold the same statement type the DAO builds, so they need `RoomSQLiteQuery` and `CursorUtil`, which offer the same `getColumnIndexOrThrow(cursor, name)` call.

I swap only the imports, the field type, the constructor parameter type and the class named in the two column-index lookups. The query loop, the presizing and the comments stay as they are. The sibling `PopupUnblockSiteDao_Impl$10` and `QueryWhitelistSitesCallable` get the same edit. The DAO impls that build these callables also have to pass a `RoomSQLiteQuery` now, which I still need to check. A test should run the query against a real Room database and assert three things: rows map correctly, an empty table returns an empty list rather than null, and a result missing mDomain or mState throws before any row is read.